The sized layout lambda casts its constraints to an unclear type `b1.a_2`, reports a negative width through an opaque `b1.i_2.a` helper, and measures through `measurableItem.y(...)`. None of these names resolve against the real Compose API, so the file neither compiles cleanly nor reads clearly. It should use the real Compose types and measuring call, and it should fail explicitly when the width is negative.

Right now the lambda's third argument is cast to `b1.a_2`, and a negative width read from the `widthState` state is passed to `b1.i_2.a` with the message "width must be >= 0". The child is then measured through an unclear method `y` with fixed-width constraints (min and max both equal to width, height from 0 to Integer.MAX_VALUE). I want the real types. The cast becomes `androidx.compose.ui.unit.Constraints`. The negative-width check becomes a plain `throw new IllegalArgumentException` with the same message, which is probably what the helper did, and it keeps the guard ahead of measuring.

`Measurable.measure` takes a value class (`Constraints`), so its JVM name is mangled and Java cannot call it directly. The same goes for `Constraints.copy` and `maxWidth`. Instead of writing mangled names by hand, I'll route the call through the Kotlin-side helper file (`Geometry.measure`). The paired-width measure policy gets the same treatment. The `u.j0_2` cast on the state read stays unclear and is left for later. A test should check that a negative width throws IllegalArgumentException with that exact message. It should also check that a non-negative width measures the child at exactly that width and that the layout height follows the child's height.